The guide has no tests for most of what users do with it: the menu's links to store, TV apps, settings, help and sign-out; direct links to a video or channel; an expired session; the clock; a filter passed at launch; the remote's keys, including ones that send only a scan code; Back closing one layer at a time; guest restrictions; channel-bar paging; and a filter that persists until All is chosen. There is also a visible bug: a guest who opens More Info on a video sees Like and My Mix, which need an account. Guests should not see them, and these behaviours should be covered by tests.

In the More Info fragment, the branch that fills in a video's details makes `btn_more_info_mymix`, `btn_more_info_like` and `btn_more_info_more_episodes` visible for everyone. There is already a `hideFunctionalityFromGuest(v)` helper, but this branch does not call it after turning those buttons on. So a guest who opens More Info gets Like and My Mix back, even though a guest account cannot use them. I want guests to keep More Episodes but lose Like, My Mix and Share.

The smallest fix is to call `hideFunctionalityFromGuest(v)` right after the visibility block when `UserSession.isUserLoggedInAsGuest()` is true. I could instead guard each `changeVisibility` call with a guest check. That would spread the list of guest-only exclusions across two places, and the helper already defines what a guest loses. Running it last means it overrides whatever the branch just made visible. I still need to check exactly which buttons the helper hides. The test expects Like, My Mix and Share hidden and More Episodes shown, so the helper probably does not touch More Episodes. If it does, the test will catch that.

Most of the work is in the guide's test class, covering behaviours that have no tests yet. Two small helpers keep the tests readable. `menuItem` opens the description menu and clicks an entry. `scan` sends a down and an up event with `KEYCODE_UNKNOWN` and a given scan code, then settles. That second one matters because some remote buttons (like, toggle guide, history, switching between Live TV and Web TV) arrive only as scan codes. The menu test checks which activity each entry starts. For sign-out it checks that the guide finishes, the session's user details are cleared and the welcome screen follows.

For direct links, I launch `WelcomeActivity` with a `directLink.php` URI. The first is a `videoType=aio&v=104` video link opened without signing in, and I expect the guide to play 104. The second is a `c=9` channel link opened after signing in, and I expect channel 9 to be selected with its video list. The session test starts with the `CHANNEL_FILTER_TYPE`/`CHANNEL_FILTER_STRING` extras, so only the Kids channel shows. It then clears the clock text and advances a second twice, checking a time format with an optional AM/PM. Finally it expires all sessions on the fake server and checks that the next menu action finishes the guide.

The remote-keys test has to pin down the tricky parts. Search shows the search button. Menu toggles the menu, and the first press after search closes it rather than opening it. Fast-forward does nothing while paused and moves by 20 while playing. Rewind brings the position back to 0. The scan codes 450, 451, 455, 456 and 457 each do one thing, and 457 toggles the guide.

The Back test opens every layer and asserts that `mEpgState` holds every `EpgState`. It then presses Back once per layer in this order: message, full screen, the menu (which is not an `EpgState`), more info, PIN prompt. After each press it checks that that layer has gone. When the PIN prompt is dismissed it should leave the invalid-PIN passive message, and one more Back finishes the activity. The guest test checks the hidden channels, username and share button, and the menu without History. It also covers the More Info fix. The paging test walks the D-pad to the last page and checks the previous and next arrow items, then checks that going back a page selects that page's last channel, 10. The filter test checks that a filter carries over to a freshly launched guide and that All removes it, including from the status text.